The floating add button in the item list can be dragged, but if the touch is cancelled partway through a drag (for example, the system takes the gesture away), the button stays stranded wherever it was. It should return to its original position, so the screen is not left in an odd state.

The drag handling on fab_add moves the view by the finger's delta. In the case I'm targeting, a DOWN at x 20 followed by a MOVE to x −20 shifts it left by 40, so the drag itself works. The gap is ACTION_CANCEL. The handler probably only snaps back or finishes on ACTION_UP, or it just ignores cancel, so the offset sticks. I want cancel to restore the X and Y captured at the start of the touch, rather than treating the cancel coordinates as a final drop point. A cancel means the gesture is void. It should not count as a click either.

I'll pin this down with a Robolectric test on the first page's fragment (tag "f0"). It records getX and getY, dispatches DOWN and MOVE, and asserts the 40 px shift. Then it dispatches CANCEL and asserts that X and Y are back at their originals. The mid-drag assertion keeps the test from passing trivially when dragging does nothing at all.